Starting a recording and then stopping or restarting it quickly can act on the wrong recorder. The queued start and stop work reads the wrapper's current recorder and session when it finally runs, not the ones that existed when it was queued. So a stale task can start or stop a newer recorder, or report its result under the wrong session id. Each queued action should affect, and report for, the recording it was queued for.

Right now startRecording builds a new AudioRecord, stores it in this.record, and stores its session id in this.session. It then posts a Runnable to the handler. When that Runnable runs, it reads AudioRecordWrapper.this.record and AudioRecordWrapper.this.session. stopRecording also posts a Runnable that calls AudioRecordWrapper.this.record.stopRecording(). Both methods are synchronized, but the Runnables run later on the handler's thread, and by then the fields may already point to a newer recorder. If start is called twice, both queued starts hit the second recorder, and the first session id is never reported. The listener's onInfo calls then send 3 (started) or 2 (error) for whatever session is current, which can be wrong.

My fix is to copy the recorder and session into final locals at post time and have each Runnable use those copies. I prefer this to adding locking inside the Runnables, because locking still would not tie a task to its recorder. The handler queue already orders a stop after any pending start, and that guarantee only helps if each task holds its own instance. The listener field can still be read at run time, since it is not per-recording. A test should call start twice, or start then stop, before the handler drains. It should check that each recorder gets exactly its own start and stop calls, and that onInfo receives the matching session id.